The tests for the older login screens leave three behaviours unchecked. The first is what happens after the timer reaches state 4 and its counter runs out: the flow should drop back to state 0 and begin that state's 120-tick wait from the start, not carry over an old count. The second is that opening an older screen with no host set should only send the user to the domain screen. The third is that the service buttons should do nothing, and show no toast, until the service is bound. These cases need tests so that later changes cannot quietly break them.

The older-screens test currently drives the timer from state 3 with a counter of 10 and waits until the state reaches 4. After that it moves straight on to changing the host, so nothing checks what happens when state 4 runs out. The change to the WebC test suggests the expected behaviour: once the counter in state 4 runs out, the state goes back to 0 and the counter restarts from 0. I extend the shared flow by setting Counter to 20, waiting for State to become 0, and then asserting that Counter is below 5. The timer ticks every second on a real thread, so an exact value would be flaky. A small bound still tells a fresh count apart from a leftover one.

For the no-host case, I loop over WebActivity, WebBActivity and ActivityCWithTimer. I build each activity with no KEY_HOST set and assert that it is finishing. I also assert that the only thing it starts is DomainActivity, with no second activity and no service. Draining getNextStartedActivity on each pass keeps one screen's intents from leaking into the next. This probably depends on a setup that clears the prefs. I should confirm that, because another test writes KEY_HOST.

For the unbound buttons, I declare BoundingService and BoundingServiceRetrofit unbindable so the service reference stays null. Then I open WebBActivity, ActivityCWithTimer and WebCActivity and click every service button: play, tts, data, lastget, get, timer and service. The test passes if nothing crashes and ShadowToast.getLatestToast() stays null. The screens probably guard on a bound flag. I still need to check that each layout really has all seven button ids, since findViewById returning null would throw. If a layout lacks some of them, the test should only click the buttons that exist.

These tests need imports for ShadowToast and java.util.List. I use List.of, so the test runtime must support it.